The settings screen must build under the project's move away from Java 8 lambda syntax, which is probably a lower source level or a toolchain without desugaring. The night-mode toggle listener is written as a lambda. The toggle must keep working as it does now: switching it saves the night-mode choice and reopens the settings page in the new theme.

In `setListeners`, `lyAutoToggleNightMode` first gets its checked state from `ThemeUtil.isNightMode(this)`. Its change callback is a lambda that calls `ThemeUtil.saveNightMode(this, isChecked)`, then `startActivity(getIntent())` and `finish()`. The code elsewhere is being rewritten the same way, for example the interceptor in `HttpCommon` becoming an anonymous `Interceptor`. So I replace the lambda with an anonymous `SwitchButton.OnCheckedChangeListener` and override `onCheckedChanged(SwitchButton view, boolean isChecked)`. That class has to be imported from the commonui package. I still need to confirm that the setter on this toggle view accepts exactly that interface.

The trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So the save call needs `SettingActivity.this`. `startActivity`, `getIntent` and `finish` resolve to the outer activity unless the listener interface declares methods with the same names, which is probably not the case. Nothing else in the behavior changes. A test should check that toggling saves the new night-mode value and starts the activity's own intent again. I should also look for other lambdas or method references in this activity.